When a message get fails, whether through an error callback or a non-zero status in the result, the SDK should forget that get completely. Today the cleanup happens in a get-specific client. The PendingIntent get and un-get paths keep their own, separate session and pending-message state. These records can drift apart, so a handler from a failed get may linger and confuse a later get or un-get in the same process. I want one consistent place that tracks message, handler, intent and beacon-handler state per session. A failed get should drop exactly its own record there and leave other gets untouched.

Right now GetMessageTaskApiCall extends BaseMessageTaskApiCall. On failure it calls BeaconTaskClient.removeRequest(this.request) in two places: in handleError, just before the base class maps the error, and at the end of onResult when the status is non-zero, where it logs and returns without completing the task. The iBeacon branch of a successful response goes to BeaconMessageResponseHandler.handleIBeaconResponse. Meanwhile UnGetMsgPendingIntentTaskApiCall cleans up through pendingMessages and SessionRegistry. The same kind of fact, "this session is no longer active", lives in several unrelated stores.

That split is the root of the problem. Each call type clears only the store it knows about. Nothing guarantees that a failed get is forgotten everywhere a later operation might look. I am moving every call onto one process-wide ClientRecordManager singleton. It holds message records, handler records keyed by MessageHandler, intent records keyed by PendingIntent, and beacon response handlers keyed by session id. The get call then drops its handler record with removeHandlerRecord(request.getSessionId()).

I key the removal on the session id rather than the handler for a practical reason. The call is given a MessageHandler in its constructor, but it only passes it into the two response handlers and never keeps it. The request, which it does keep, carries the session id. Removing by session id also means a re-registered handler under a new session is not affected by the old session's failure. The manager's removeIf compares against each record's session id. A null session id matches nothing, so a request without one leaves every record in place. If the failed get's record has not been stored yet, removal does nothing. Whether put and remove can interleave that way for gets still needs a look.

Other pieces move with this. The base class becomes VoidTaskApiCall here, in GetPendingMessageTaskApiCall and in UnGetMsgPendingIntentTaskApiCall. The last one also switches to NearbyHmsClient and clears the intent record and the response handler through the manager. The beacon response handler is renamed BeaconMessagesResponseHandler, and its iBeacon entry point becomes notifyEddystoneOrIBeacon, so the iBeacon branch here calls that. MessageApiImpl picks up the rename, reads response.getType(), and records the put session id on the message info. Whatever used BeaconTaskClient.removeRequest and SessionRegistry elsewhere has to be moved over as well, or those stores become dead state.

A test should register handler records for two different sessions. It should then drive handleError on a get for one of them and check that only that record is gone and that the base error mapping still fails the task. It should do the same with a non-zero status in onResult and confirm the task is left uncompleted. A request with a null session id should remove nothing. On success with an iBeacon-only picker, the test should check that the response reaches notifyEddystoneOrIBeacon and that no record is removed.